The author line in the book selector list tints its text color through a graphics extension helper, and that dependency is being dropped. The author text should keep its faded look, onSurfaceColor at 55% alpha, using a color utility the project already depends on.

Right now, when BookSelectorActivity binds a row, it sets tvBookName to onSurfaceColor and tvAuthor to onSurfaceColor.alphaColor(0.55f). That extension comes from the graphics package, and I want the activity to stop depending on it. Probably other files are being moved off it as well. blankj's ColorUtils is already a dependency, and its setAlphaComponent has an overload that takes a float alpha in the 0 to 1 range. That lets me keep the same 0.55f value rather than converting it to an integer alpha by hand. I considered writing my own small extension, but that would just recreate the helper I'm removing.

The swap is to import ColorUtils, drop the alphaColor import, and call setAlphaComponent(onSurfaceColor, 0.55f). The other color calls on the row stay as they are, including the checkbox tint and the surface color. One thing to check is whether alphaColor multiplied the color's existing alpha or replaced it. setAlphaComponent replaces it, so the result differs only if onSurfaceColor is ever translucent. A test should confirm that the author color's alpha is about 140 (0.55 × 255) while its RGB matches onSurfaceColor.